Position styles for phrases and words are checked as bare integers (1, 2, 4) across the phrase and parser classes. This makes the meaning of each check unclear and easy to get wrong. They should be compared against named values so every check shows which position it means.

Across the phrase classes, getPositionStyle() is compared with raw literals. In UnknownPhrase, a relation word or limit phrase with style 2 goes after the value, and any other style puts it before. Elsewhere, 1 means an aggregate goes before the field, and the base Phrase returns 4 as the default. Only nearby comments explain these numbers, and they sometimes differ in wording. Some say "any other style puts it before", others "anything else". I plan to compare against named constants on Word: PS_RIGHT for 2, PS_LEFT for 1, and PS_NONE as Phrase's default. Word probably already owns the position-style concept, so the constants belong there rather than in a new enum. An enum would also mean changing the return type of getPositionStyle everywhere.

Behaviour must not change, so I have to confirm that PS_RIGHT is 2, PS_LEFT is 1 and PS_NONE is 4. The else branches still catch every other value, so each comparison keeps its meaning exactly. The same swap is needed in ConstPhrase, WherePhrase, AbstractValuePhrase, FieldPhrase and SentenceParser. I'll also check for any other literal comparisons left in the project. A test should check that display strings still place postfix relation words and limit phrases after the value and all others before it.